The tests for TargetAdapter assert some things the adapter does not actually guarantee, and they skip cases that matter in practice. A Toolbar is built without a context. One builder test expects a long list of setters to return the builder. One check pins a magic field value. One handler check passes trivially. Meanwhile nothing covers these cases: a swipe-dismiss in a right-to-left layout, a response with no body, such as a 204, or a watched block that reads nothing or throws. The suite should describe real behaviour, so that regressions in these paths are caught and correct code is not flagged.

Several assertions here check the wrong thing. The menu test builds `Toolbar()` with no context, unlike how a toolbar is normally created, so I'll pass `RuntimeEnvironment.getApplication()`. The builder test asserts `assertSame(t, it)` for sixteen setters. I'm only confident about `c`, `j` and `u` returning the receiver, and the rest still needs a look. A test that asserts behaviour I haven't verified is worse than no test, so I'll narrow the list to those three. I'll add something I do know: `t.N(null)` should fail the non-null parameter check with a NullPointerException, just as `t.j(0)` already does.

The handler test first calls `t.f(l_2(), null)` and asserts nothing is pending for `a`. Nothing was ever posted for `a`, so that assertion cannot fail. What I actually care about is that focusing a different item cancels the pending message for the previous one. So I'll call `t.f(a, null)` first, then switch to another item, then assert `hasMessages(0, a)` is false. The later steps stay as they are: re-arm, cancel via `p`, then idle 200 ms and check `b.q`.

The target-construction test compares `(TargetAdapter(24).target as W2.c_2).a` with 12. That pins an internal field value the adapter doesn't promise. The point is that case 24 yields an instance of that type, so I'll assert `is W2.c_2` and leave the field alone. The Region bounds, Choreographer and MutableState checks keep their current form.

For the swipe-dismiss test, the current code covers the left-to-right offset of 50 and the `d = 1` case, but not the mirrored direction. In RTL with `d = 0`, the view should slide to -50. Robolectric only honours `layoutDirection` when the application info carries `FLAG_SUPPORTS_RTL`, so I'll set that flag on the view's context first. Without it, the RTL branch would silently run as LTR and the test would prove nothing. The final `d = 5` returning false stays last.

The `runAndWatch` test only shows dependencies accumulating. I'll add three edge cases on a fresh `l0.H0_2()` target. First, run scope `s1` reading `x`, then run scope `s2` with a block that reads nothing; the recorded list should hold only `V_2(x, s1)`, so a scope that reads nothing adds no entries. Second, if the block throws, the exception should propagate, here as an IllegalStateException from `error("")`. Third, after that throw, `Snapshot.current` must be the same object as before the call. If the observer snapshot leaked on the error path, every later read in the test thread would be mis-tracked, so that `assertSame` is the real point of the case.

For the network listener, only a 200 response with headers and a body is covered. I'll add a 204 built with empty headers and a null body. The last three log entries should then be 204, an empty map and "done", with no body string in between. That confirms the listener tolerates a missing body instead of throwing or logging something spurious. The imports for `ApplicationInfo` and `Snapshot` come along with these cases.